Our file-download code hands back an object of the unclear type `g_2` that wraps an RxJava `Observable`. The same type serves as the observable base elsewhere. We want `DownloadFileSource.createFileSource` and the rest of the reactive code to work with the standard `Observable` type, so callers can use it directly.

Right now `createFileSource` builds an `Observable` with `Observable.create`, passing it a `FileDownloader` for the body, context and file name. It then wraps that in `g_2` and returns the wrapper. The custom operators, `ObservableCreate` and `UpstreamObservable` with its subclasses `SubscribeOnObservable` and `SchedulerObservable`, also extend or accept `g_2`. That leaves two parallel observable types, and code has to wrap or unwrap at the boundaries. I could keep `g_2` as a thin alias or adapter, but that keeps the second name alive. So I'm moving the base class and the `upstream` field to `io.reactivex.Observable` and letting `createFileSource` return `Observable<Any?>` unwrapped.

Every caller of `createFileSource` that expects `g_2` has to change. Any call to behaviour that only `g_2` provided still needs a look, and the unused import goes. A test should check two things. First, the returned `Observable` emits whatever `FileDownloader` emits. Second, subscribing still starts the `FileDownloader` for each subscription, as `Observable.create` should.